The generated view-binder classes for our activities, adapters, dialogs and fragments carry widget imports they no longer use and comments that misdescribe behaviour. In the print-settings screen's binder, the back button's click comment talks about changing a count. These files should read cleanly and accurately, with binding behaviour unchanged.

In BluPrintSetActivity$$ViewBinder, the binder imports android.widget.TextView. Nothing in the class seems to need it, though I still need to check the rest of the file before dropping it. The title_back binding stores the view on unbinder.titleBack and attaches a DebouncingOnClickListener whose doClick just forwards to target.onClick. The comment above that listener says a fast double tap "does not change the count twice". The listener is on the title back button and only calls onClick, so the comment probably describes some other screen and misleads readers.

I'll delete that comment rather than reword it. The surrounding code is plain, and the kept comment already explains why the view sits on the unbinder. The listener type, the unbinder field and the onClick routing all stay exactly as they are, so runtime behaviour does not move. The sibling binders need the same tidy-up: unused imports, misleading debounce comments, escaped quotes in label strings and redundant casts. The check is simply that everything compiles and the back button still calls onClick once per debounced tap.